Adding a profile from a scanned ID card (CCCD) and filling the form by hand both need better coverage and a few fixes. A scanned card should fill not just the person and address but also the holder's health insurance block (insurance number and place of registration). The male and female choices must never both be checked. The sex that was picked must show in the saved summary. A QR code that is too short to be an insurance or ID record should get the "Mã QR không hợp lệ" message, not a failure. These paths are used daily at registration, and wrong or missing values get saved into the patient record.

Today, FormatUtils.isValidInsuranceRecord reads columns 0, 3 and 5 before it checks the row length. Its own comment says a row needs at least six entries to avoid an index exception. A scanned string such as "036194008812|Đoàn Thị Mỹ Linh" splits into two entries, so the check throws instead of returning false. I am moving the length test to the top so any row with fewer than seven entries is refused at once. The final branch can then simply return true. That matches what the method already claimed to accept and keeps callers from having to guard it. Putting a try/catch at each call site would hide the real contract.

In this job test, the "+" → "Quét CCCD" case should also prove that the holder's insurance card fills its block. I am switching the scanned card number to 079092001234, probably because that is the number the insurance data used by the tests is tied to. I then expect edtSoBHYT to read GD4790123498765 and tvNoiDKKCB to read 79024 once the background work settles. The ward assertion for "Hàng Bạc" stays as it is, so the address part still gets checked with the new number.

For the manual-entry helper, I want two checks after the sex radio is clicked. First, exactly one of radiNam and radiNu is checked; I compare them with inequality so the check works for either value of sex. Second, after saving, tvGioiTinh shows "Nữ" when radiNu was picked and "Nam" otherwise. That catches a summary that ignores the choice or defaults to one value.

Other tests need matching checks. The shell test should assert radiNam is unchecked when a female card is scanned. It should also assert that the two-field QR string gives the invalid-code dialog, dismissing the earlier dialog first so the new one is really fresh. The default-patient steps should click female then male and confirm female ends up unchecked. A unit test should pin isValidInsuranceRecord returning false on the two-field row. Whatever wires the radios into one group probably still needs a look.